CommonUtilsTest includes a check that the game's platform init data reports the right app name, version and channel. That check has nothing to do with CommonUtils, so it is in the wrong place. CommonUtilsTest should cover only CommonUtils behaviour, while the launch/platform expectations stay tested somewhere more fitting.

Right now, gameGetsTheAppNameVersionAndChannel calls game(), parses PlatformManager.initData() with CommonUtils.jsonStrToObject, and asserts app_name "九州大冒险", app_version_name "1.0.0", app_version_code 1 and channel "jzyx". The only CommonUtils part is the JSON parsing. What the test really checks is PlatformManager, and that test is the only reason the file imports demo.game.PlatformManager. I'm moving the SDK tests into com.zensatra.sdk.open next to LaunchTest, so this is a good time to take the test out of CommonUtilsTest and drop the import with it. The remaining CommonUtils tests and their helpers stay the same.

I don't want to lose coverage of those init values, so the same four assertions should live next to the launch/platform tests, probably in LaunchTest. I still need to check where they fit best. I also need to check whether game() is still used by other tests in this file before I touch it, and I'll leave it alone here. Wherever the assertions end up, they should still pin down the exact name, version name, integer version code and channel.